The SDK logs through an in-house wrapper, Plop, in the BLE sync, session, scan, command and key-handling code. We want all of that logging to go through Timber instead. Integrators and our own app already plant Timber trees, and SDK messages should show up there without a separate logging facade. The messages themselves, their levels and their format arguments must stay exactly as they are, including the "[SPEED]" timing lines, retrieved and sent message counts, and session error reports. Only the logging backend changes, so anyone filtering or grepping logs sees no difference in content.

Right now EcuMessageSync imports com.solraria.kaas.logging.Plop. It calls Plop.d for the last message id, the count of messages retrieved from the internal database, and the start of ecu message observation. It calls Plop.v for the number of missed messages to send and for each serial number as a request is built. The same pattern runs through GetVirtualKeys, EcuCommandForwarder, OpenSession, ScanVehicle, SendCommand and, probably, more classes. Plop's call shapes map one-to-one onto Timber's static API. There are format string plus varargs, a lone Throwable as in Plop.w(throwable), a Throwable plus message as in Plop.e(e, "..."), and a method reference as in Plop::e passed as the RxJava error consumer.

Because the signatures match, the cleanest approach is a mechanical swap. I replace the import with timber.log.Timber and rename each call site, keeping the level and arguments untouched. I'm not adding an adapter, and I'm not making Plop delegate to Timber. That would keep a second facade alive and leave callers split between two names. I do need to check that Timber::e resolves to the Consumer<Throwable> overload in EcuCommandForwarder, since Timber.e has both e(Throwable) and e(String, Object...). It probably resolves cleanly because the target type is a throwable consumer. Format specifiers like %d and %s work the same under Timber's String.format handling.

Beyond these files, the build needs a Timber dependency in the library module. Any remaining Plop users have to be found and converted too, along with whatever planted Plop's output. Once nothing references it, the Plop class itself can probably be removed, but I'd confirm that with a project-wide search first. A test should plant a recording Timber tree and run something like EcuMessageSync's observe path. It should assert that the expected messages arrive at the expected priorities with the formatted counts. It should also confirm that an error in the forwarder chain reaches Timber.e with the throwable attached.